Upgrade patching has three problems. The log tag is "Class" instead of the activity's name. The logged backup md5 is taken before the installed apk is copied, so it reflects a missing or stale file. A patch failure can probably emit the failure broadcast (4097) twice. The logs should be accurate, and each failed patch should notify listeners exactly once.

The tag comes from `PatchApkActivity.class.getClass().getSimpleName()`. That asks the `Class` object for its own class, so the tag is "Class" and the upgrade logs are hard to filter. Calling `getSimpleName()` directly on `PatchApkActivity.class` fixes it. In the background patch routine, the md5 of `oa-backup.apk` is logged before `FileUtils.copyFile(src, backFile)` runs. On a first run the file does not exist yet, and later runs report the previous backup. I move the log after the copy so it describes the exact base that `BSPatchUtils.patch` receives.

Both failure paths, the wrong parameter count and the caught exception, call `notifyPatchFailed()` and then return false. The false result probably already reaches the completion handling in this file, which sends the failure notification. That would mean listeners get 4097 twice. I need to check that the post-execute path really calls `notifyPatchFailed()` on false. If it does, I drop the inline calls and keep one place that signals failure. Calling it from a background thread was also questionable. A test should cover each failure path: a bad parameter count and an exception from the copy or from `BSPatchUtils.patch`. In each case it should assert exactly one failure broadcast and a false result, and that the md5 logged after copying matches the source apk.